The top-up prompt in PlayClickListener, and the button click sound there, still call the old sound and dialog helpers. The rest of the code is moving to one sound-manager method and one dialog factory. This listener should use the same calls so it matches and keeps compiling.

Right now PlayClickListener.clicked plays the button click with getSoundManager().play(...). When the player lacks coins, or gold when currencyType is 3, it builds the top-up prompt with DialogFactory.createConfirm(title, msg). Elsewhere the same consolidation switches to playSound and to DialogFactory.create. RewardDialog2 and ChangePasswordListener do both, and the login and retry listeners switch to playSound. RewardDialog2.showNotEnoughGold builds a dialog with DialogFactory.create and then adds its own "Đồng ý"/"Không" buttons, exactly as this listener does. So a separate confirm-flavoured factory method isn't needed, and I'll call create here too rather than keep createConfirm alive for one caller.

The buttons, listeners, message text and the show on the GameScreen stage stay as they are. I still need to check that nothing else calls createConfirm or SoundManager.play before those go. A test should check that an insufficient-funds response shows the top-up dialog with both buttons. It should also check that msg mentions "vàng" when currencyType is 3.